The presenters keep the selected student, week and period in the preferences store under names meant for login data, such as token, locale, credentials and user id. Anyone reading or changing the selection logic is misled. The stored selection state should be named for what it actually holds.

In FinalGradesPresenter the selected student id is saved with setToken and read back with getLocale. The store's own comment explains that getLocale/setToken mean student id and getToken/setUserId mean period name, while setCredentials(login, password) really stores a week name and a period name. The interface already has default aliases such as getStudentId and setStudentId that forward to the old methods. So the marks screen uses one set of names, the diary and schedule screens use the credential names, and the mismatch hides which value is which.

I'm renaming the methods on the interface itself rather than layering on more defaults. The methods become getStudentId, getPeriodName, getWeekName, setWeek, setStudentId and setPeriodName. That removes the need for aliases and for comments that translate one name into another. Here both calls become setStudentId and getStudentId. StudentsPresenter, HomeworkPresenter and WeekPresenter need the same rewrite. The implementation probably needs a look too: its stored keys should keep their current values so saved selections survive the upgrade. A test should check that a student id written with setStudentId is read back by getStudentId, and that setWeek stores week and period separately from the student id.